CollectRoomPresenterFactory and the other presenter factories take their DataManager source as the unclear type c_2 from package xf, not as the standard javax.inject Provider. The standard provider type should appear in the field, the constructor, create and provideInstance. That way these factories match the usual dependency-injection contract and can be wired, read and tested like ordinary factories.

CollectRoomPresenterFactory already implements dagger.internal.Factory<CollectRoomPresenter>. Its dataManagerProvider field, its constructor, the static create method and the static provideInstance method are all still typed against xf.c_2<DataManager>. The class only ever calls get() on that object to build a new CollectRoomPresenter. So the odd type adds nothing, and it stops callers from passing a standard Provider<DataManager>. I want to swap the import for javax.inject.Provider and retype those four places. The method bodies and the Factory interface stay as they are. I'm not going to wrap or adapt c_2, because the class depends on nothing beyond get().

The same pattern exists in ChatRoomPresenterFactory, ExtraPresenterFactory, RoomMicPresenterFactory, GiftWallPresenterFactory and RoomInfoPresenterFactory, so I'll change them together. RoomPresenterFactory also implements dagger.internal.e_2, which I'll turn into Factory. Whatever passes c_2 instances into these create methods or constructors probably still needs a look, so that it supplies a Provider. A test should check two things: create with a stub Provider<DataManager> returns a factory whose get hands that DataManager to a new presenter, and provideInstance builds a fresh presenter on every call.